When the first page of a Pinduoduo order list fails to load and the user then loads more, the next page cannot be appended because the adapter has no list yet. That page should become the list and be displayed. Otherwise the user sees nothing and loading more is pointless.

Today `PddOrderAdapter.addMore` ignores an incoming page whose data or list is null. After that it calls `addAll` straight into `pddOrderListBean.getData().getList()`. The comment says the current bean must already hold non-null data and a list. After a failed first page that no longer holds. The current bean's data or list can be null, so the append dereferences null and the page is lost. I keep the guard on the incoming page and add a check on the current bean. If its data or its list is null, I hand the page to `notifyData(more)` so it becomes the whole list, then return. `notifyData` already replaces the bean and refreshes, so I don't copy any state by hand.

The same fix belongs in the sibling order adapters, which share the pattern, and the doc comment needs rewording. A test should pin down three cases: addMore after a null-data first page shows exactly that page; a normal append still concatenates; and an incoming null list leaves the current list untouched.